The home screen does not show what it should. Its list is built by the wrong branch of the shared list-content lambda, so the home sections do not appear as intended. The home list should show, in order: the featured mix as a playback card, a "Mixes pour vous" section, a row of recent albums under "Albums récents", the listening stats card, the recap card and a "Historique" row that opens the listening history. Any section without data should be left out. The home screen is the app's landing page, so it has to reflect the user's own mixes, albums and stats.

HomeScreenKt creates its list content as a PlayerScreenLambda with the home data, the mix, play and album callbacks, two more callbacks, and index 2. PlayerScreenLambda dispatches on that index. Branch 2 was probably written for another list and not for HomeData, so the home screen gets content that does not match its sections. I don't want to change branch 2 itself, because other callers probably depend on it. Instead I'll add a separate branch, 5, that builds the home list, and point HomeScreenKt at index 5.

The new branch reads the first six slots as HomeData, the mix callback, the play callback, the album callback, a recap callback and a history callback. It then adds items to the LazyListScope. The featured mix is the first entry of home.mixes. If it exists, I emit a PlaybackCard for it. Tapping the card opens the mix, and its play action starts the mix's tracks at position 0 with false as the third argument. After the card comes the "Mixes pour vous" section through SectionLambda. Because that section sits inside the same check, an empty mix list drops both the card and the section. Recent albums show only when home.recentAlbums is not empty: a SectionTitle, then a horizontally spaced row whose items come from LambdaDispatcher with index 13 and the album callback. The stats card shows only when home.stats is non-null. The recap summary shows only when home.recap is non-null and gets the recap callback. The history row always appears, and the whole clickable row calls the history callback.

HomeScreenKt passes onRefresh and onSettings in the fifth and sixth slots, and the new branch reads those slots as the recap and history callbacks. I still need to check that those arguments really are the callbacks the recap card and history row should fire. Separately, PlayerViewModel becomes an interface that StateHolder implements through getPlayer(), so the mini player reads the player connection from the app container. Anything that constructs PlayerViewModel directly will need a look.

A test should pin down the following. With empty HomeData, only the history row renders. With one mix, the playback card and the mixes section both appear, and the play action passes the mix's tracks starting at index 0. The "Albums récents" row appears only when albums exist. The stats and recap cards follow their nullability. Tapping "Historique" invokes the history callback exactly once.